The ad adapter callbacks use meaningless parameter names like `s` and `s1`, which hide what the SDK actually passes in: a placement id, an error message. Readers have to look up each SDK signature to follow the code. The callbacks should say what they receive, with no change in behaviour.

In `UnityLoadListener`, `onUnityAdsAdLoaded(String s)` takes the placement id, and `onUnityAdsFailedToLoad(String s, ..., String s1)` takes the placement id and an error message. The bodies never read these strings. The loaded path sets `owner.firstRequest = false` and `owner.loaded = true` before telling the listener, and the failure path only calls `owner.listener.onAdFailed()` when `UnityInterstitial.hasListener(owner)` holds. Renaming to `placementId` and `message` is purely cosmetic, because Java overrides match on types, not parameter names. That keeps the `IUnityAdsLoadListener` contract intact.

I'm doing the same cleanup across the sibling adapters. The Unity show listener and init failure get `placementId` and `message`, the Pangle init callbacks get `code` and `message`, and the MAX callbacks get `adUnitId`. There I also drop dead reads like a discarded `maxError.getMessage()` and redundant casts. The Unity and AppLovin interstitials' `setListener2` and `show2` become `setListener` and `show`. That only compiles if the `InterstitialAds` interface and every caller are renamed too, which I still need to check. No new test is needed here: behaviour doesn't change, so compiling and the existing load, fail and show flows should still pass.